The shared HTTP client logs the headers and full bodies of every request and response all the time, including in normal builds. That output should only appear when someone has deliberately turned on verbose logging for this helper's log tag. Otherwise the client should log nothing.

Right now the RetrofitHelperInternal constructor builds an HttpLoggingInterceptor fixed at Level.BODY and attaches it to the shared OkHttpClient. Every call through that client dumps headers and full bodies to the log. That includes redirectedLink, which uses the client directly. Nothing switches this off.

I could gate it on a build flag. The class already has a TAG, though, so I'll pick the level at construction from Log.isLoggable(TAG, Log.VERBOSE): BODY when it is true and NONE otherwise. A developer can then enable it per device without rebuilding. One catch is that the check runs once, when the singleton is built. Changing the log property afterwards won't take effect until the process restarts. I'll also reword the Javadoc on the GET helper so it no longer promises "body logging". It now shares only the timeouts and whatever logging level is active.

A test should check that the interceptor is at NONE by default and at BODY when verbose logging is enabled for TAG.